The image puzzle screen builds its picture entries but never builds the laid-out pages, so no composed page appears for the entries. Each entry should get its own laid-out page showing the pictures it names, so the puzzle preview has something to display.

In ImgPuzzleFragment's setup path, the code fills the entries and assigns them to vm.pictureList only after every entry has been added. It then starts parentVM.imgEditController.bulkCutting on parentVM.pictures and refreshes the adapter when cutting finishes. Nothing in between turns those entries into the per-page layout that the preview needs, which is probably why the preview shows no composed pages. The view model package already has a CreateSynthesisListAction that takes the ImgPuzzleVM. The simplest fix is to invoke it right after pictureList is published, rather than writing page-building logic inline in the fragment.

Ordering matters here. The action has to run after vm.pictureList is assigned, or it would see an empty or stale list. It has to run before bulkCutting, so the pages exist when the cut-complete callback refreshes the adapter. I should check whether the action reads cut results directly or relies on that later refresh. I should also check how it handles an empty list. A test should confirm that the page list has one page per pictureList entry, and that each page holds exactly the pictures that entry names.